The login-history screen reads the cached account through getters whose names don't match what they return. It gets the avatar from `getArea()`, the display name from `getToken()`, and the login name from `getPhone()`. The `Account` accessors are being renamed to describe what they actually hold, and this screen needs to follow so its meaning stays clear and it keeps compiling.

At present `LoginHistoryActivity` shows the user's face via `user.getArea()`, sets the name label from `user.getToken()`, and passes `user.getPhone()` into `HistoryLoginListener` as the account to log in with. `AccountDao` fills those fields from the `head_url_origin`, `name` and `account` columns. So the values are correct, but the getter names say nothing about them, and anyone editing this code could easily mix them up.

`Account` is being reworked to use `getAvatarUrl`, `getName` and `getLoginName`, and the old getters go away. I'm switching the three calls one for one, and the behaviour shouldn't change. I'm not renaming the local `phone` variable here, to keep this change small. Other readers of the cached account, such as `UserProfileActivity`, `WelcomeActivity` and `NetworkManager`, need the same remapping, and any other callers still need a look. A test should confirm that a cached account shows the same avatar and name and logs in with the same stored account string as before.